The OAuth token calls (getClientCredentialsTokenAsync, validateToken, refreshAsync) report their outcome through a listener named as if it reports download progress, with an onProgress method. Callers switch on a status code, not a percentage, so the naming misleads readers. The listener should be named for token results.

Today every caller of the OAuth layer passes a ProgressCallbacks.ProgressListener and overrides onProgress(int). The value is never a progress figure. DataLoader treats 0 as success and any other status as -905. BaiduSdkUtil switches on the result starting at case 0. The tests only store the value. The name looks like a leftover from a generic callback. I am adding TokenCallbacks.TokenListener with onTokenResult(int). Making a subtype of ProgressListener would keep the misleading name alive, so I am not doing that.

This search repository test has to follow. Its import and anonymous class change to the new type and method. The callback parameter is still called progress. That name is cosmetic and I could rename it later. The same edit is needed in BaiduSdkUtil, DataLoader, DownloadController, the other Robolectric tests, and the OAuth signatures themselves. These tests should keep checking the token status exactly as they did, so behaviour stays unchanged and the project compiles.